The PIN viewer builds its card-PIN request path with an opaquely named string helper, `b_2.b`. Nobody reading the activity can tell what that call does. The same helper is being given a descriptive name across the app, and this screen should use it too, so the request code is readable.

PinCodeViewerActivity creates a ServerRequestTask and sets requestCode to 37. It builds the path by passing "card/mobile/", the cardID, and "/cardPin" to `b_2.b`, then runs the task on the thread pool executor. That call joins three strings, but the name gives no hint of this. The helper class in androidx.activity.result now exposes the concatenation as `EnumNames.concat3`, and ServerRequestTask already calls it under its new name. This activity still imports `b_2`, so it has to move over as well. If it doesn't, it probably won't compile once the old name is gone.

The fix is limited to the import and the one call. The path pieces, the request code and the executor choice all stay as they are. I'm keeping the concatenation going through the helper rather than inlining the strings, so that path building matches ServerRequestTask. A test should check that the resulting path is "card/mobile/" followed by the card ID followed by "/cardPin". It should also check that the request code is still 37.